The arrow selector is sized too tightly: its width is just the summed text widths, so labels look cramped. Tapping it when it holds fewer than four items can also select a slot that doesn't exist and fail. It needs a little room per item and safe tap selection.

In the constructor, ArrowSelector adds up font.stringWidth for every entry in strings. It then builds width from that total plus two arrow widths with 3 pixels of padding each, plus 1. The items get no spacing of their own, so they sit right against each other. I'll add 4 pixels per item inside the loop. That way the spacing scales with the item count, rather than being one fixed extra amount added to the final width. I still need to check whether the paint code assumes the old width when it places text.

The pointer handler works out selector from the tap position relative to the arrows. Anything outside 0..3 becomes 3, and selectedIndex is then set to 3 - selector. That means the index can reach 3 no matter how many items there are. With fewer than four items, items[selectedIndex] in the fired Log event would go out of bounds. Limiting the range of selector would not fix this, because the mapping is hard-wired to four slots. So I'll clamp the result with Math.min against items.length - 1.

A test should tap each region of a two-item selector and check that only index 0 or 1 is ever chosen, and that no exception is thrown. It should also check that the reported width grows by 4 for each item.